In the insights grid, the built-in insights show no bundled picture. Their picture URLs name the known images under a different host and folder, so they are not recognised and the grid tries to load them remotely. They should show the same bundled drawables as the matching URLs do.

The grid adapter's getView switches on the entity's getUrlPicture() and compares it exactly against a fixed set of URLs under the media-host highlights path. When a case matches, Picasso loads a bundled drawable such as inisghtsimage1min. The built-in insights seeded by InsightsBDD.InsertAll name the same image files under another host with a viverhighlights folder. Those strings never match any case and fall to the default branch. I could add a duplicate case for each alternative URL, but that doubles the list. I could also rewrite the seeded data, but rows already stored would probably keep the old prefix.

So I normalise the prefix by replacing the alternative host and folder with the canonical one before the switch. Matching stays exact. A different letter case, a query suffix or a null URL still behaves as it does today, and a null URL would throw before the switch. The detail fragment switches on urlPicture in the same way, so it needs the same normalisation to keep the two screens consistent. A test should feed both URL forms and expect the same drawable, and check that an unknown URL still goes to the default branch.